When a playlist is saved from the queue and some queue ids have no matching item, the saved file ends up with empty (null) entries at the end. For example, five ids with one missing item leave the last slot empty. Loading or listing that playlist later can show blank rows or fail. Saved playlists should contain only the tracks actually found, in queue order. Closing the save/load dialog should also complete the framework's normal dismiss handling, so it can be reopened cleanly. The dialog must also keep compiling against the renamed shared helpers it uses.

The save path builds `curPlaylist` as a `String[]` the same length as `playlist`. It walks the queue ids and stores an entry only when an item is found, advancing `i` each time. The comment there says it plainly: missing ids are skipped, so unused slots stay null at the tail, and five ids with one missing item leave index 4 null. That whole array is then written out. The loader reads the file back through an `ObjectInputStream` over gzip, so those nulls probably come back as real entries. Anything that iterates the result will then hit them. I still need to check how the load side copes with a null element.

The fix is to cut the array down to the `i` entries that were filled, right after the loop and before the file is written. `Arrays.copyOf(curPlaylist, i)` does exactly that and keeps the order. If every id resolved, `i` equals the full length and nothing changes. If none resolved, the result is an empty array, not an array of nulls. I considered building into an `ArrayList` and converting at the end. That would mean rewriting the loop for no gain, because `i` already counts the filled slots. I also considered making the loader skip nulls. But that leaves bad files being written, and the saved format should be clean at the source. Files already saved with trailing nulls may still exist, so whether the loader should also tolerate them needs a separate look. I'll update the comment to say the array is cut to the items found, and confirm `java.util.Arrays` is imported.

`onDismiss` is the second problem. It removes the popup registration and clears the queue controller's reference, but it never calls `super.onDismiss`. That skips whatever bookkeeping `DialogFragment` does on dismiss. I'll call the super method first and then do our cleanup. The time and volume popups get the same treatment, so all the dialogs behave the same way.

The rest of the work is keeping up with shared helpers being renamed across the project. The playlist folder lookup appears in `loadPlaylist`, the save path, `refreshPlaylistList`, `deletePlaylist` and `renamePlaylist`. Each of these moves from `FileUtils.getFolder` to `getDirectory`, which `BrowseData` also uses now for its server index folders. The browse controller's popup removal becomes `removeFragmentByTag`, still keyed by `"loadSavePopUp"`. The queue controller's reference to this dialog is now `loadSaveDialog` instead of `savePopup`, and `DeviceCapabilities.adjustForDevice` becomes `adjustLayout`. These are name changes only, as far as this file is concerned. I should still confirm the new helpers resolve the same folder paths, so existing playlists stay visible.

For edge cases, `i` can never exceed `playlist.length`, so the copy never pads. The mkdirs guard on the playlist folder and the existing save error handling stay as they are. The rename and delete helpers keep their current behaviour.

A test should save a queue where one id has no item and check that the stored array has exactly the found items, in order, with no nulls. It should then load that file back and get the same list. It should also cover the all-missing and none-missing cases. Finally, it should dismiss the dialog and reopen it, confirming the popup tag and `loadSaveDialog` are cleared and a fresh dialog shows.